The list art loader depends on a resource id, list_style_key, and on an R class from the com.player.media.audio package that this module probably cannot resolve, so the file likely fails to build. It should compile without that reference. A recycled row must still show only the art from its latest request.

Right now the loader sets the placeholder, creates a fresh Object key and stores it on the ImageView with setTag(R.id.list_style_key, key). The art loads through WidgetUtil.execute, and view.post only applies the bitmap if getTag(R.id.list_style_key) still returns that same key. The guard itself is sound. The problem is that it relies on an R class from com.player.media.audio and on an id this module probably does not define. Adding an ids resource would be another way out, but the plain, unkeyed tag on the ImageView gives the same identity check with nothing extra to declare. So I am dropping the import and using setTag(key) and getTag() == key.

The risk is a clash: anything else that sets or reads the ImageView's plain tag would overwrite the key or see a bare Object. That still needs a check, for example an adapter that keeps a holder or some other data on that same view. A test should bind a view twice in quick succession and confirm that only the second request's bitmap lands, and that the placeholder stays when the latest request gets no art.